The discover feed tests confirm that rows exist and carry the right data, but never that a user can see or reach them. A row could have zero size, sit off-screen, or be hidden behind the order-status card. It could also sit under a bottom bar whose tab labels are missing. For a signed-in user, the points badge and the recommended-offers tile could fail to appear and nothing would fail. The tests should check what is really on screen: each feed row reachable by a finger, an empty status area for a guest, all four tab labels, and the loyalty points and offers tile after sign-in.

Right now the helper that collects rows from DiscoverFragment scrolls to each position, idles, and checks that a view holder exists and is attached to the list. Then it takes the row's texts. Attached is not visible, though. A row with no height, or one clipped outside the window, still passes. The start-screen test opens the app as a guest and only inspects the adapter items. The signed-in test goes straight to the loyalty badge's scale animation.

RestaurantMenuTest is getting a shared assertTappable: the view is shown, has width and height, and has a non-empty global visible rect. I'll call it on every row's itemView inside the row loop, so the feed test shares one definition of "reachable" with the search and checkout tests. I won't write a local check. A second copy would drift from the others, and this one already uses getGlobalVisibleRect, which catches clipping that isShown alone misses.

For the guest, I'll keep the activity from StartApp so I can look outside the fragment. The ordersStatusContainerFl height should be 0 when there is no order, which proves the status card takes no space above the feed. The texts of bottomNavMenu should read exactly Discover, Search, Offers, Profile, each followed by a newline, so a tab that loses its label fails. This depends on StartApp.texts joining texts with trailing newlines in view order, which I'll want to confirm.

For the signed-in case, the badge fills asynchronously, so I'll await until the texts under R.id.badge contain "2,450" rather than asserting right away. Then I'll check that the child fragment manager holds an OfferRecommendationsFragment at offerRecommendationsFcv. That proves the tile comes with the layout instead of being left empty. Both checks go before the existing badge-tap part, so that flow runs unchanged afterwards. The new imports are OfferRecommendationsFragment and RestaurantMenuTest.